The spinner-outline item binding class can only be built through its constructor. It cannot be attached to an already-inflated layout view, and it does not expose its root ConstraintLayout the way the other view-binding classes do. Code that reuses this layout needs both, so it should match the rest of the bindings.

Right now LayoutItemSpinnerOutlineBinding only holds the root ConstraintLayout plus tilDropdown and tvDropdown, set through its constructor. Callers have no static factory that takes an existing View and finds its children, and no accessor for the root. Other item bindings in the same package, such as the thumbnail, memory section, footer and billing history bindings, are getting the same treatment. So I'll follow the standard view-binding shape: a static bind(View) that casts the root to ConstraintLayout and looks up R.id.tilDropdown and R.id.tvDropdown with ViewBindings.findChildViewById, plus a @NonNull getRoot() that returns rootView.

I'm not adding inflate here. Only the parent-item binding gets one, and I don't know of a caller that needs to inflate this layout directly. findChildViewById returns null when an id is missing, and bind passes that straight into the constructor with no check. The constructor's field annotations may not match that, so I need to look at them. The cast throws if the layout's root isn't a ConstraintLayout. This needs imports for View, ViewBindings and the app's R. A test should bind an inflated layout_item_spinner_outline view and assert that both children are found and that getRoot returns the same view.